Two local variables in ResourceLoader have vague names: `tmp` in the typed-texts CSS reader and `atom` in the resource-listing loop. Readers cannot tell at a glance what they hold. They should get descriptive names, and behavior must stay exactly as it is.

In the method that reads typedTexts.css from the user data statistics folder, `readTextFile` returns into `tmp`, which is copied into `css` if non-null. The name says nothing about what the value is, and `content` fits better. In the resource-listing loop, `atom` is a two-element String array holding the relative path and the resource URI string. It is compared by its first element against existing entries in `files` so that local files take precedence, and it is added only if no match is found. `pair` describes that shape far better than `atom`.

This is a pure rename, so I will touch only the declarations and their uses: `tmp != null`, `css = tmp`, `item[0].equals(...)` and `files.add(...)`. I need to be sure that `content` and `pair` don't shadow or collide with anything else in those scopes. `item`, `exists`, `files` and the control flow stay untouched. No test change is needed beyond existing coverage. The code should compile, and the resource lists and CSS output should be identical.